The scene detail test, along with the other screen tests, clicks views with raw performClick calls. These skip what a real tap goes through, probably including the app's guard against repeated taps. When two clicks land close together, as on the edit icon and then the sheet's confirm button, a click can be dropped and the test fails or flakes. Every screen test should simulate taps the same way a user's tap would arrive, so the rename-and-delete flow runs reliably.

The rename-then-delete test in SenceDetailActivityTest clicks four views in quick succession with performClick: iv_edit, the sheet's tv_confirm, iv_delete inside cl_delete, and tv_confirm again. Elsewhere in the suite a comment says that a second tap within 800 ms of the first is dropped. These tests fire clicks within microseconds of each other, so a listener with that guard could swallow one of them. Resetting lastClickTime on each view before clicking, as one TriggerRulesTest case does by hand, would work, but repeating that in every test is noisy. Instead I will use a single tap helper in AppShellTestSupport and import it into each screen test, including ActionDeviceActivityTest, CookBookActivityNewTest, SceneTypeActivityTest, TriggerRulesTest and IRRmtCtlActivityTest. That way all tests share one way of tapping, and what it does can be changed in one place.

In this file I only change how the clicks are sent. The waits and assertions on the saved name, isFinishing and the removal from SceneLibRoutes.scenes stay as they are, so the test still checks that the whole flow completes. One exception stays in TriggerRulesTest: the second cl_time click keeps its raw performClick with lastClickTime reset, because the reset moves the first tap back so the 800 ms guard does not drop it.